BaseFragment refers to its superclass, fragment manager and transaction types, lazy holder, Kotlin function and intrinsics helpers, and coroutine scope through names that are unreadable. Its overrides (show, showNow, the transaction variant of show, onCreateView) and calls such as isAdded or getActivity are impossible to recognise. Nobody can tell which framework methods the class hooks or whether the overrides line up with the real API. The class, and the fragments that share its imports, should use the standard AndroidX and Kotlin names, with the current behaviour unchanged.

BaseFragment extends a dialog-fragment base and overrides three show entry points plus the view-creation hook. Each show variant checks its argument for null, returns early if the fragment is already added, and otherwise delegates to super. The transaction variant returns 0 in that case. The view hook reuses a cached rootView after detaching it from its old parent. A presenter is created lazily through a small factory class. Two accessors expose coroutine scopes: one from the fragment's lifecycle, and one from the hosting activity when that is a StatefulActivity. Apart from the Android view types and FragmentActivity, every framework type and method in this file carries an unreadable name. That hides all of this, and it also hides whether the @Override annotations match the intended methods.

I want to map each name to the API it plainly stands for. I judge by signature and use, not by guessing. The superclass with show(FragmentManager, String), showNow and show(FragmentTransaction, String) returning int is AppCompatDialogFragment. The lazy holder built from a zero-arity factory is kotlin.Lazy, created through LazyKt.lazy. The factory extends Lambda, implements Function0, calls super(0), and its single method becomes invoke. The null-check helper is Intrinsics.checkNotNullParameter. The guard is isAdded(), and the activity getter is getActivity(). The fragment scope comes from LifecycleOwnerKt.getLifecycleScope and is typed CoroutineScope. bindPresenter takes a Function1.

I could simply wrap the unreadable calls in readable helpers. That leaves the override names unreadable, though, and the overrides are the real point. They have to carry the framework's names to be checkable at all. So I rename in place and keep every control-flow decision exactly as it is: the early returns, the 0 return value, and the cached-view reuse. The NativeStringDecoder arguments stay byte for byte. Those byte arrays and indices are opaque, and I am not reinterpreting them.

Some edge cases need care. There are two show overloads, and they must stay distinct by parameter type, FragmentManager versus FragmentTransaction. bindPresenter calls getActivity(), discards the result, calls StringDecoder.decrypt2, and then reaches a call that always throws. Mapping that call to Intrinsics.throwUndefinedForReified keeps the current behaviour. Whether the method should throw at all is a separate question, and it still needs a look. getActivityScope falls through when the activity is not a StatefulActivity; the rest of that branch stays as it is.

Other files share the same imports and must change together so the hierarchy still compiles. BindingDialogFragment gets the same superclass and show overrides. BaseVmFragment overrides onCreateView through super and uses DataBindingUtil.inflate, getRoot and setLifecycleOwner(getViewLifecycleOwner()). WebPageFragment3 uses the lifecycle ViewModel types and the router. Any subclass still overriding the old method names would silently stop overriding anything. The remaining fragments probably need the same sweep, and I should search for leftover references.

A test should pin down that show, showNow and the transaction show are no-ops once the fragment is added, and that the transaction variant returns 0 then. It should also check that onCreateView returns the same cached view on a second call and that the view has no parent at that point. Finally, getFragmentScope should return the lifecycle scope. A compile-level check that every @Override resolves against AppCompatDialogFragment covers the rest.